UI motes that are drawn over open screens, such as the hot-lava mote over the inventory, vanish once that screen is re-initialized. Resizing the game window while a screen is open, or showing the same screen instance again, leaves the screen with no motes even though the mote is still active. This looks like a bug to players and hides feedback the mod is meant to show. After any resize or re-show, each open screen should keep drawing its UI motes, and each mote should still appear exactly once, never twice.

Today `TinyMotesClient` keeps a weak `hookedScreens` set and, on `ScreenEvents.AFTER_INIT`, registers `screenMoteRenderer::extractScreen` on `ScreenEvents.afterExtract(screen)` only the first time a given screen instance is seen. The comment behind it assumes the after-extract event stays the same across re-inits, so a second registration would draw the motes twice. That assumption is the problem. Each init, whether from opening, a resize or the screen being shown again, gives the screen a new after-extract event. The listener we attached earlier goes away with the old event, the set still holds the screen, and we never attach to the new one. From then on the screen draws no motes.

I could keep the set and clear entries on resize or on screen removal. But that would mean guessing every path that triggers a re-init, and the guard protects against nothing once each init starts with a fresh event. The simpler and correct approach is to register the listener on every `AFTER_INIT`. That drops the set, its Javadoc and the now-unused `Collections`, `Set`, `WeakHashMap` and `Screen` imports. I'll rewrite the comment above the registration to say why it runs on every init, so nobody brings the guard back.

The test needs to cover both ways this can go wrong: motes disappearing and motes doubling. In the screen-mote test I'll keep a reference to the inventory screen and open it. After `resizeDisplay`, I'll clear the blits, render a frame and assert the HUD list is exactly one `LAVA_HOT_UI`. Then I'll call `setScreen` with the same instance, clear the blits, render again and expect the same single entry. Checking for exactly one entry, not just "at least one", is what catches a duplicate listener.